Model descriptor sets, and the code that reads a model's descriptor, only take the concrete ModelDescriptor class. That shuts out descriptors that implement ILcdModelDescriptor some other way. Sets and callers should work with any ILcdModelDescriptor, so custom descriptors can be grouped and queried like built-in ones.

Right now CachedModelSet overrides addModel(ModelDescriptor), addModel(ModelDescriptor, int) and removeModel(ModelDescriptor) from ModelDescriptorSet. Each calls super and then clears the cache so the next getter recomputes from the current children. The base class stores its children in a List<ModelDescriptor> and returns ModelDescriptor from getModel, and the descriptor factory returns the concrete type too. I'm widening the base class's list, add/remove parameters, getModel return type and the factory's return type to ILcdModelDescriptor. Then CachedModelSet's overrides have to take the same parameter type. Otherwise they stop overriding, become overloads, and @Override fails to compile. If @Override were missing, cache clearing would be silently skipped for interface-typed callers, so matching signatures is the core concern.

Callers that hold aModel.getModelDescriptor() in a ModelDescriptor local also change to the interface type. Their instanceof checks and their getSourceName, getDisplayName and getTypeName calls should behave as before. Whether getModelDescriptor itself already returns the interface still needs checking. Tests should add, insert and remove an interface-only descriptor through CachedModelSet and check that cached results reflect each mutation.